AnswerFeedItem cannot be used as it stands. Its only constructor is protected, takes no arguments and hands nulls to BaseFeedItem, so no caller can build an answer feed item carrying its feed detail and the page it appears on. The binding code also no longer matches the current answer list item view, its generated binding or the long-press dispatcher, so the class fails to build. I want answer items to be creatable from a FeedDetail and a source page name, and to bind, click and long-press correctly against the current view and layout, without changing which page gets long-press handling.

Today AnswerFeedItem declares a protected no-argument constructor that passes null for both the feed detail and the from-page into BaseFeedItem. The class still reads feedDetail and fromPage all through its binding logic: it returns early when feedDetail.source is missing, and it checks fromPage against "全部" to decide on long-press. Nothing outside the class can supply those values, so the item is unusable. The fix is to make the primary constructor public, take a FeedDetail and a fromPage String, and forward both to BaseFeedItem.

The binding body is also out of step with the code it depends on. AnswerListItemVIew now exposes from and positon as Kotlin properties rather than setFrom and setPositon calls. AllAnswersAdapter's head view already has to move to the property form for the same reason. The generated binding no longer has the field names this class uses. The bindable view is reached as rootView instead of answerItem, the image grid as imgContainer instead of imgContain, and the long-pressable text as titleText instead of contentView. LongClickDispatcher is now built from a type code and a view, not from the item, source and holder. I will pass 1 as before, with holder.answerView as the target. I am adapting call sites to those APIs rather than adding compatibility shims to the view or the dispatcher, since the property style is what the view now exposes.

The behaviour stays the same. With no source, binding still stops after the binding is stored and attaches no listeners. Long-press handlers are still set only when fromPage is exactly "全部", and on other pages any listener already on the views is left alone, which is worth keeping in mind for recycled holders. The item-view long-press now goes through the dispatcher's new form, while titleText keeps FeedLongClickListener. I still need to check that every place that creates AnswerFeedItem passes a real FeedDetail and page name.

A test should check that an item built with a page name sets that name on the AnswerListItemVIew created by the factory. It should check that binding with a null source attaches no click mask listener. It should also check that long-press listeners appear on the item view and on titleText only for "全部", and that the root view's positon matches the holder's layout position.